The withdraw-password reset screen can be opened without the phone's verification code having been checked, and a new password entered there still takes effect. The server should refuse that reset and keep the old password. Only the code check should allow a reset.

Today the withdraw-password test sets the password to 111111 and then goes on to the bind-phone reset flow. Nothing checks what happens when `UnicoWithDrawPassWordActiv.launchResetPassword(it, true)` is called directly. That path skips the code check entirely. The fix has to hold on the server side. The activity can be launched straight into reset mode, so a client-side gate alone would not stop the request from being sent. The server, and probably the test fake too, needs to remember whether this user's code was checked before it accepts a reset.

The test should open the reset screen directly and enter 333333 twice. It should then wait until `requesting` goes false, so the refusal must not leave the screen stuck mid-request. Finally it asserts that `server.payPassword(id)` is still 111111. After that the normal bind-phone reset continues and should still succeed.